In FirebaseInitializer, the consent arbiter's pending result is reset using a type called gv3. The name says nothing, so the synchronized block guarding arbiter.d and arbiter.e is hard to follow. That type should carry a name that says what it is, so this code and its comment can be understood and maintained.

Inside synchronized(arbiter.c), the code checks arbiter.b(). While it holds, d is completed once and e is set to true. When it no longer holds and e is true, d is replaced with a fresh gv3() and e is cleared. The object works as a one-shot completion handle, a task-completion source, but the import and the comment name it only gv3. I'm renaming the type to TaskCompletionSource and updating the import, the constructor call and the comment that explains the d/e guard.

The logic stays exactly the same. This is a name change only, and the class declaration plus any other callers in the project need the same rename, which I still have to check across the codebase. Other unclear names here, such as xq2, zz0, b(), c, d and e, I'm leaving alone to keep this change narrow. No new test is needed. A build, plus any existing test that covers the arbiter's reset path, should confirm nothing changed.